Several composable bodies do the same few things through different helpers. The top and center vertical bias constants are read from one holder in some places and need to come from the shared one. "Emit a spacer, then read a value" is done by differently named helpers scattered across unrelated utility classes. Node setters go through more than one updater. Content lambdas cast their scope argument to several narrow scope types. I want each of these on one shared helper or type across the screens, including the wallet recovery content, with rendering left exactly as it is. That makes the screens easier to follow and to change safely.

In this content class, the row branch builds its row policy with `Alignment.CENTER_BIAS`. The two column branches pass `Alignment.TOP_BIAS` to `ContentKt.columnMeasurePolicy`. The body text style comes from `StringBuilderUtils.spacerThenConsume(ComposeDefaults.INSTANCE, 8f, composer, typographyKey)`, which emits an 8f spacer and then consumes the typography local. The default branch casts its first argument to `RowContentScope`. Sibling renderers do the same spacer-then-read through `LayoutHelpers.spacedConsume` and `LayoutBlocks.readState`. They also use the same bias constants, cast to `ButtonContentScope` or `BoxScope`, and update nodes through `FingerprintRenderer` or `NodeUpdater.applySetter`. That is one idea spread under many names.

I am pointing every caller at a single home for each concern. The bias constants will come from `WindowBoundsMode`, and the spacer-then-read will use `HexUtils.spaceAndRead`. `HexUtils` already provides `spacer` to this file, so the companion helper belongs next to it. Node updates go through `NodeUpdater.set` and `NodeUpdater.apply`. Scope casts become `ComposeScopeBase`, which some `ActionHandler` cases already cast to. I could keep each helper and forward it to the shared one, but that leaves the scattered names in place. It is cleaner to change the call sites together across the files that use them.

I need to check a few edge cases. The bias values in `WindowBoundsMode` must equal the ones they replace; otherwise the icon row and the text columns shift. `spaceAndRead` in `SignerFlowContent` reads a state holder rather than a composition-local key, so it has to accept both kinds and return the same value each old helper returned. It must also keep the order: spacer first, then the read, so the composer's group structure stays the same. In the default branch the scope is only null-checked with `row.getClass()`. Widening the cast to `ComposeScopeBase` is probably harmless, but I still need to confirm that every scope object passed in extends it. Otherwise the cast fails at runtime.

I also have to update the remaining callers of each retired name. I have to fix comments that name the old scope type, like the one in `ActionHandler.invoke` saying the other cases cast to `BoxScope`. Once nothing refers to the old helpers or to the bias constants on `Alignment`, I can check whether anything else still uses them before deciding whether they can go.

A test should render the recovery content and one sibling screen before and after, and compare layout. It should cover the 12f and 16f paddings, the top-aligned columns, the center-aligned row, and the 8f gap before the body text. It should also check that the body text still uses the theme's `body` style and `mutedContent` color. For `spaceAndRead`, a small test should confirm that the spacer comes before the read for both a local key and a state holder. It should also confirm that the height passed in is the height emitted.